The page-number conversions between PDF's 1-based page numbers and the viewer's 0-based indices are written as wrapper calls, and the thumbnail subscription leaves its element type implicit. The code should read naturally and compile cleanly against the project's current Kotlin setup, and behaviour must stay the same.

In this delegate, the page lookup takes the first entry of the pdfPages list, which the comment notes is 1-based, and passes it through toBase0(...) as a plain function. The thumbnail path subscribes a ThumbnailConsumer to renderPageToBitmapAsync without naming its type. I want the conversion to be an extension on Int, so the call reads as (pdfPages[0] as Number).toInt().toBase0(). The same form goes in the action handler as pageIndex.toBase1() and in the go-to-page runnable as page.toBase0(). The conversion helpers themselves probably need to be declared as extensions, and I still need to check that no old call sites remain. I spell out ThumbnailConsumer<Bitmap> so the consumer's type matches the Bitmap stream exactly, rather than relying on inference.

The arithmetic does not change. Page 1 still maps to index 0. In the other direction, index 0 still maps to page 1. Tests should pin this down through the page labels. They should check single layout, double layout where the first and last pages stand alone, and right-to-left layout. Right-to-left opens on the last index and labels it as page 1. Tests should also check that a bookmark added on a given page comes back with the same page index.